Activating a void rift with a nether star should always give the player a sculk star. Today, when the player's inventory is full, the nether star is still used up but the sculk star simply disappears. The player pays for the reward and gets nothing, with no sign of why. The wanted behaviour is that the reward is never lost. If the sculk star cannot go into the inventory, it should drop at the player's feet as an item. The normal case, with free space, must keep working exactly as it does now.

In `mcreator_voidRift`, once all the surrounding `mcreator_voidRiftFrameActivated` blocks are confirmed, the code builds a new `ItemStack` of `mcreator_sculkStar.block` and passes it to `func_70441_a` on the player's inventory. It ignores the boolean that call returns. Right after, it takes one `Items.field_151156_bN` with `func_146026_a` and plays the glass-break sound. So when the add fails on a full inventory, the star is still consumed and the reward is dropped on the floor of nowhere.

The fix I want is to keep the stack in a local, check the result of `func_70441_a`, and on failure throw the same stack into the world with the entity's `func_70099_a` at offset 0. I also guard the throw with `!world.field_72995_K`, because spawning the item on the client side would probably leave a ghost item behind. The code suggests another option: swap the order so the nether star is taken first, hoping that frees a slot. That only works when the star was a lone item in its slot. With a larger stack, no slot opens up and the reward is still lost, so a drop fallback is needed anyway. I keep the existing order and the consume step exactly as they are, so the normal path is untouched.

For the test, the ring of twelve frame coordinates is currently a local array inside the existing rift test. I lift it into a shared static constant so the new test can place the same ring of activated frames without copying the literal. The existing test just loops over the constant instead of the local array.

The new test builds a ring of activated frames with `mcreator_voidRift` at the centre. It fills every inventory slot with two nether stars, then right-clicks the rift. Stacks of two matter: taking one star never empties a slot, so the inventory stays truly full for the add. The test should pin down two things. First, the star is still consumed, so the count drops to 71. Second, exactly one sculk star shows up as a dropped item in the world, counted with the `dropped` helper. That test fails on today's code, which drops nothing.